Base64EditText and its sibling views still pull nullability markers from a separate in-house annotations package (NonNull2, Nullable2) alongside androidx's NonNull and Nullable. That package should no longer be needed, so these classes should depend only on the androidx annotations.

Right now each of the first three Base64EditText constructors marks its Context parameter with both androidx NonNull and NonNull2, and its AttributeSet parameter with both androidx Nullable and Nullable2. NonNull2 and Nullable2 come from an annotations package whose purpose is unclear. The first three constructors chain to the next with extra arguments and still call alwaysFalse or fixedText, and that behaviour stays as it is. Sibling classes get the same treatment: Base64Label, PlaceholderView, Base64NestedScrollView, SampleGuideView, RoundedRecyclerView and BaseIdentifyFragment. Other files probably need it too, so I still have to search the whole project for any remaining NonNull2 or Nullable2 references.

I plan to drop the two imports and swap each NonNull2 or Nullable2 for its androidx counterpart. I am choosing a token-for-token swap over reworking each signature, which keeps the edit mechanical across many files. One catch needs a look. A mechanical swap leaves the same annotation written twice on a parameter, such as NonNull NonNull. As far as I know, androidx's NonNull and Nullable are not marked repeatable, and javac rejects a repeated annotation that is not repeatable. So I should check this by compiling. If it fails, collapsing each pair to a single annotation is the obvious fix.

Where the old pairing mixed the two kinds, the swap leaves contradictory markers such as NonNull Nullable on SampleGuideView's Context. Those need a look rather than being carried over. A clean compile of the affected views, plus a search that finds no NonNull2 or Nullable2 left, is the check that matters. Runtime behaviour should be unaffected.